The code uses misleading or vague names for shared helpers: a tab-name lookup that sits on a text utility class, and a request builder with a long nested name. These should be renamed across the codebase, with call sites such as the homework-remaining check updated, so that behaviour stays the same and the code is easier to read.

In this helper, two call sites depend on the names being replaced. The login-option dialog's click handler starts MainActivity with a TARGET_TAB extra built from TextUtil.getTabName(20). The homework-remaining lookup builds its request with new ApiRequest.ApiRequestBuilder(), which sets the URL, the user_id parameter and the listeners. The tab lookup is about navigation, so it belongs with routing rather than text helpers. Its new home is ActivityRouter.getTabName. The request class becomes FormRequest, with a nested Builder. The argument 20 and the chained calls stay the same, so behaviour should not change.

I rename the types and leave the local variable apiRequest alone to keep the change small. The same rename has to reach every other user, such as the live, video and skin screens. Imports probably need updating wherever the old class names appear. A compile plus a check that the tab extra value is unchanged should be enough to test this.